Ad and event-tracking code calls several differently named helpers for the same two jobs. The interstitial ad manager, the ad base activity, the splash view and the result dialog each use their own way to send analytics events and to check whether an activity is still usable before loading or showing an ad. Please converge them on one shared analytics entry point and one shared activity-alive check. This makes the code easier to follow and keeps event reporting uniform. Event names, values and ad behaviour must stay exactly as they are now.

The interstitial manager guards its loads and shows with `ActivityUtils.isActivityAlive(activity)`. That happens in `preloadAd`, at the start of `loadAd`, after a failed show, after the ad closes, and at the top of `showAd`. When no ad is cached it reports `Analytics.reportEvent("showInterAd", ...)` with "-1", then "-2" or "-3" depending on `isLoading`. Other callers track the same kind of events through `Analytics.record` (AdActivity), `Analytics.report` (SplashAdView) and `EventTracker.onEvent` (CocosResultDialog). Nothing here needs a behavioural fix. The problem is that the same operation goes by several names, and each caller depends on a different helper.

I'm adding one small `Analytics` class and one small `ActivityUtils` class in `app.common`. `Analytics.onEvent(event, value)` forwards to `MobclickAgent.onEvent` with the app context. `ActivityUtils.isAlive(activity)` returns true only for a non-null activity that is neither finishing nor destroyed. I'm naming the analytics call `onEvent` on purpose because it mirrors the SDK call it wraps. That reads naturally at every call site, both Java and Kotlin. Keeping any one of the existing names would leave the other callers looking like the odd ones out.

In this file the edit is a rename at each guard and each event call. I'm not touching the control flow: the `isLoading` handling, the `showFailed` reset and the order of callback and reload in the close handler all stay as they are. The event strings stay identical, so dashboards built on "showInterAd" with "-1", "-2" and "-3" keep working. One thing to confirm is that the new check matches the old one on the null case. `isAlive` treats null as dead. Whether the old helper did the same still needs a look, because `showAd` still stores the callback when the activity is dead. AdActivity, SplashAdView and CocosResultDialog switch to `Analytics.onEvent` in the same pass. The old helper classes probably become unused and can go once nothing else references them.

A test should pin down three things. First, `isAlive` returns false for null, for a finishing activity and for a destroyed one, and true otherwise. Second, `preloadAd` and `loadAd` start no load for a dead activity, and `loadAd` leaves `isLoading` true in that case. Third, with no cached ad, `showAd` emits "showInterAd" with "-1" followed by "-2" or "-3" depending on `isLoading`, with the same name and values as before.